The sign-in flow is split across separate view models. The phone-number screen binds to SignInViewModel and the password screen to EnterPasswordViewModel, so the number entered on one screen, the password state and the errors cannot be shared without extra plumbing. The password layout's binding also exposes none of its views by name, so the fragment cannot reach the title, phone-number text, password field, its layout, the sign-in button or the "forgot password" link directly. Wanted: the sign-in screens, password included, should share one flow view model, and the password screen's views should be accessible by name from its binding.

Today the password screen's abstract binding has a single bindable variable, mViewModel, typed as EnterPasswordViewModel, with a matching setter and getter. Its constructor takes only the binding component, root and local field count. No view is exposed as a field, so any code touching the title, the number being signed in, the password input or the buttons has to look views up itself. The sign-in screen's binding has the same shape around SignInViewModel. Because each screen has its own model, state from the phone step never reaches the password step.

I'm moving the layout variable to SignInFlowViewModel, which is shared by the sign-in screens, and retyping mViewModel, setViewModel and getViewModel to match. I'm also exposing six @NonNull final fields: buttonEnterPassword (AppButton), buttonForgetPassword and textPhoneNumber and textTitle (MaterialTextView), inputLayoutPassword (CustomTextInputLayout), and inputPassword (TextInputEditText). The constructor receives them and assigns each one. Keeping two models and copying values across in fragment code would also work, but the other sign-in bindings, sign-in and activation code, are already moving to the shared model. The password screen should follow so that all three steps observe one source of truth.

The generated implementation has to agree with this signature. It passes the views from the bindings array in constructor order. The title is found by id in slot 6, after the bound views, and the implementation observes three LiveData fields: the button state, the error message and the entered phone number. The layout XML needs ids for these views and a variable declared as SignInFlowViewModel. The password fragment has to obtain the shared model, probably scoped to the activity or nav graph so it outlives a single screen, then call setViewModel. Every caller that passed an EnterPasswordViewModel needs updating, and whether that class is still used elsewhere still needs a look.

Tests should check that the phone number entered on the sign-in screen shows in textPhoneNumber on the password screen. They should check that a password error appears under inputLayoutPassword, and that both click listeners reach the shared model.